The full-screen text dialog has no way to choose a colour. A new text sticker always gets whatever colour a fresh text comes with, and editing a sticker only carries its existing colour through unchanged. Users want a row of swatches from the app's palette inside the dialog. Tapping one should recolour the text as they type, and Done should hand that colour back. A new text should start in the colour chosen last, so repeated stickers match without picking again. Editing should still open in the sticker's own colour, and Back should still discard everything.

Right now `ImageTarget` inflates the field and, when `textData` holds text, fills it and sets the field's colour from `textData.textColor`. In the Done handler it builds a new `TextData` with the typed text. Only when `textData` exists does it copy `textColor` and `textSize` over. For a brand-new text nothing sets a colour at all, and there is no colour control anywhere in the dialog. So the gap is simply a missing input, plus a colour that never gets decided in one place.

I want the fragment to own a single `textColor` field. It is seeded from the sticker when editing. Otherwise it comes from the "TextSelectedColor" entry in the "Photo Editor_pref" preferences, with "#ffffff" as the default. That value is applied to `textInput` once, and Done always writes it into `data.textColor`, while `textSize` stays copied only when editing. For the swatches I reuse `ColorAdapter` rather than writing a new list or opening a separate picker. Its text-colour branch already reads "TextSelectedColor" to decide which swatch gets the selection mark, so the highlight and the starting colour come from the same saved value. I expect type 1 to reach that branch, but I should confirm it. The adapter works with the relocated `editor.model.ColorItem` and its `colorHex`, and it calls back through `style.ColorCallback`. So the dialog implements `onColorSelected`, which updates both `textColor` and the field. The palette codes come from `b_2.q()`. The name is unclear, but it is what the app uses for its colours, and I cast each entry to a String code.

Some edge cases. I assume the adapter's click path saves the tapped code under "TextSelectedColor", since the new-text default relies on that; that still needs a look. A malformed saved string would make `Color.parseColor` throw here; the adapter's bind only compares it with `equalsIgnoreCase`. When editing a sticker, the highlighted swatch reflects the saved preference, not necessarily the sticker's colour. The `-1` initial value is always overwritten before use. Outside this class, the dialog layout needs a horizontal `RecyclerView` with id `text_colors`, and the swatch row layout behind `SwatchBinding` must exist.

Tests should pin down four things. A new text starts in the saved colour, or white when nothing is saved. Editing opens in the sticker's colour. Tapping a swatch recolours the field and Done passes that colour on, with `textSize` carried over only when editing. Back still calls `onDismiss` without delivering any `TextData`.